Home's way-on actions currently appear as plain generic text buttons ("New entry", "Theme", "Mood set", and so on). That does not match the rest of the app's look. Each should appear as a proper item with its own icon and label, and "Go premium" should carry its PRO badge, so Home reads like the designed screen.

In MainTabsContent, Home lists six ActionButton calls, each with a hard-coded text label and a callback: editor, theme, mood set, privacy, backup and premium. The app already has ready-made icon and label pieces in MainScreenSingletons. Home ignores them, so it looks nothing like the designed screen. I replace the first five plain buttons with PieceItem, a drawer-style item that takes an icon piece and a label piece. Each one keeps the callback it has today, so navigation does not change. Premium is different because it needs its PRO badge, so it gets its own PremiumAction wrapper, which still calls onPremium.

The pairing of pieces to actions follows their names only loosely. The names are unclear, so the pairs need a check on a device. The pieces are probably not described for accessibility, so any test that finds Home's buttons by text such as "Theme" probably needs a look. A test should pin down that tapping each item still reaches the same destination it does now.